The card settings view model no longer builds against the card notification settings model, which now names its fields ReceivePushNotifications and LocationServicesEnabled. The notifications toggle and the membership-notification update after saving must keep working with the model as it is now defined.

Today setNotifications returns early when notifSettings has no value. It then compares receivePushNotifications with the requested flag, returns if they are equal, and otherwise writes the flag in place and calls saveCard. The save path reports settings.locationServicesEnabled ?: false to DataManager.onMembershipNotificationsUpdated. The settings model now exposes these fields as ReceivePushNotifications and LocationServicesEnabled, so the lowercase references fail to resolve.

I could add lowercase aliases on the model, but that gives each field two names. I would rather point the view model at the names the model declares, with no change to behaviour. The null guard stays. So does the `?: false` fallback, since LocationServicesEnabled can still be null. Other code that uses these fields, and places like CardActivity that build CardNotificationSettings, still needs a look so it agrees with the new names.

A test should check three things: an unchanged flag sends no request, a changed flag updates ReceivePushNotifications and saves, and a null LocationServicesEnabled reaches the DataManager callback as false.